When an SRMsgController is disposed in return refresh mode, it stays registered for break events. A later break event then reaches a controller whose poller is already gone and fails. Disposal should fully detach the controller, and stray events should be ignored.

Dispose clears m_msgPoller, and the nearby comment already says later refresh, setStatus or setTimeFilter calls fail once it is null. What dispose does not undo is the break listener registration. When m_refreshMode includes REFRESH_MODE_RETURN, the controller presumably registered that listener in init through the UWQControllerAdapter obtained from UWQClientController.getInstance().getUWQCallback(). So receiveBreakEvent can still fire after dispose, and it casts m_msgPoller to MessagePoller and calls setRetainList(true). With the poller null, that throws. The registration in init still needs a check to confirm it uses the same condition and callback.

I remove the listener in dispose, under the same REFRESH_MODE_RETURN test, so registration and removal stay paired. That alone may not cover an event already being delivered while dispose runs. So I also return early in receiveBreakEvent when m_msgPoller is null, checked inside the existing synchronized(this) block. A test should dispose a return-mode controller, confirm it is no longer a break listener, and confirm a break event sent afterwards does nothing.